The click listeners that close or act on the send-preview dialog keep their PreviewSendClick reference under confusing names such as `dialog` and `dialogs`. This produces code like `dialog.dialog.dismiss()`, which hides what is being dismissed. The field should have one clear, consistent name in all these listeners so the code reads plainly.

DialogDismissClickListener holds a PreviewSendClick in a public final field called `dialog` and calls `dialog.dialog.dismiss()` in onClick. That object is the send-click handler, and only its `dialog` member is the actual dialog, so the repeated name is misleading. SaveSettingsClickListener uses the same `dialog` naming, and UpgradeDialogClick uses `dialogs`. I want all three to use `sendClick`, which names what the object is. Then `sendClick.dialog.dismiss()` and `sendClick.preview` read clearly.

This is a rename only. The constructor parameter, the field, the javadoc @param, and every use in onClick change together. Behaviour stays the same. The field is public, so other code that reads `.dialog` or `.dialogs` on these listeners probably exists and still needs a look; the compiler will catch any I miss. No new test is needed. Existing click behaviour, dismissing the dialog and sending or upgrading, should keep working as it does now.